The GPS permission-denied screen in the check-in/check-out flow is hard to read and maintain because it refers to framework and library members through short, unclear names. Its lifecycle hooks, view-model lookup, null checks, view lookups and activity-result registration read as opaque calls. The screen should use the standard AndroidX and Kotlin runtime names, so that anyone working on it can follow it and compare it with the other fragments being cleaned up the same way. Behaviour must not change: same view model scope, same permission redirect, same binding errors, same teardown.

Today the fragment builds its `GpsCicoViewModel` through `s0_2.j` with `bd.v_2.a(GpsCicoViewModel.class)` and stores the result in a field typed `t0`, reading it with `.a()`. Argument checks go through `l_2.f`, the uninitialized-binding path through `l_2.l`, and view lookups through `lb_2.d`. The lifecycle overrides are named `C0` and `x0`, and instead of calling a super method they set `T = true` directly. Across its methods it calls `P0()` for a context, `e0()` for an inflater and `N0(...)` to register the permission launcher. Every one of these names is unclear, and nothing in the file explains what they mean.

From the way they are used, these calls map onto well-known APIs. The `t0` field is a lazy view-model holder, so it becomes `kotlin.Lazy`, read with `getValue()`. The factory call becomes `FragmentViewModelLazyKt.createViewModelLazy`, with the class from `Reflection.getOrCreateKotlinClass`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The view lookups become `ViewBindings.findChildViewById`. The overrides become `onResume` and `onDestroyView`, and `requireContext()`, `getLayoutInflater()` and `registerForActivityResult` replace the bare getters. The sibling fragments, such as `NextDeparturesFragment` and the edit-data fragments, are getting the same treatment, so this screen should follow the same names.

For the lifecycle methods, I call `super.onResume()` and `super.onDestroyView()` rather than keeping a direct write to `T`. Setting that field by hand probably only mimics what the base implementation does, and skipping super would leave any base-class work undone. Calling super is the form readers expect. It keeps the order the same: the flag comes first, then the view-model check or the `viewCache.clear()`.

I keep the single `OwnerProvider` feeding both `ViewModelStoreProvider` and `ViewModelFactoryProvider`, so the view model stays in this fragment's own store. I use the overload without a creation-extras producer, since this file never passed one. The `EditPhoneNumberFragment` change adds one, but that is a separate decision.

Some members still carry unclear names, and I leave them alone for now. These are the `.e(manager, ...)` and `.e(layout, ...)` checks, which only get their receiver switched to `Intrinsics`, plus `androidx.fragment.app.a_2`, `androidx.fragment.app.s_2` and `d.b_2`. Their `e` calls need a separate look to confirm which `Intrinsics` method they should be. `ClickDispatcher(27, this)` and `PermissionResultHandler(20, this)` stay exactly as they are. One edge case needs care: `bindContentView2` reassigns `id` before each lookup so that the failure names the first missing view. The new lookup call must keep that order and the nested null checks.

Tests should pin down the following. The view model is resolved from this fragment's store, not from the parent's or the activity's. `onResume` starts the child transaction only when `hasLocationPermission` is true. `bindContentView2` fails on the first missing id, and on success returns the `ConstraintLayout` root. `initObservers` logs the screen name, attaches the click listener, and throws when `binding` is unset. `onDestroyView` empties `viewCache`. Finally, the project should compile against the real AndroidX and Kotlin signatures.